Lazy-loaded images arrive in extracted articles only as placeholder data: URLs, and the real image sits inside a noscript that is not carried into the article. Readers should get the real images, and Next.js images should keep their alt text as a visible caption.

Many pages, Next.js ones especially, render an img whose src is a tiny data: GIF and keep the real image inside a noscript. Today the parser hands the Jsoup document straight to the site extractors, so what reaches the article is the placeholder, not the real picture. The fix I plan is a pass over the document in extract, before the ExtractionContext is built, that re-parses each noscript's HTML as a fragment against the base URI. It copies the img[src] elements whose src is not a data: URL into the noscript's parent, just before the noscript. Doing it once there covers every extractor, and it is simpler than teaching each extractor about noscripts.

Next.js images often have no figcaption, so when a copied image has data-nimg, the element before it is a data-nimg img, and there is no enclosing figure with a figcaption, I follow it with a span holding the alt text. The alt comes from the visible placeholder img first and otherwise from the copied img. A blank alt gives no span. Data: sources inside the noscript are skipped. The test builds a page with both cases. It should check that relative sources come out absolute (https://news.example/a.jpg and /wall.jpg) and that the span carries the placeholder's alt.